The start test scrolls the home list as soon as the modules are drawn. At that point the tab bar may still lack the server's icons, whose arrival resets the home tab's 首页 label. The test should wait for the tab bar to settle before scrolling, so it stays deterministic.

Today StartTest waits until homeList has more than 8 items. It then waits until the list's vertical scroll range exceeds twice its height, and then scrolls three heights down. The tab bar's icons come from the server separately. When they arrive, the server's 首页 label is put back on the home tab, which probably redraws the tab bar state after the scroll. Any assertions about the scrolled state can then race with that update. I want the test to wait for that arrival first. The tab label R.id.sy_text is a visible signal that the server's styling has been applied, since its default text colour becomes the server's grey, 0xFF999999.

So, before the "home list drawn" wait, I look up that TextView from home and add a TestServer.await on label.getTextColors().getDefaultColor() equal to 0xFF999999. I check the colour rather than the text because the text may already read 首页 locally. Only the colour confirms the server's bar has landed. The existing scroll wait and the scrollBy stay as they are, and nothing else needs to change.